The impression-tracking accumulator only handles maps of String to String, so tracked impressions can't carry structured log events or non-string keys. Make the accumulated storage map any key to an ImpressionTracker.LogEvent, matching what the consumer now hands to the tracker.

Today MapAccumulator is a BiFunction that folds ImpressionTracker.StorageCommand values into a MutableMap<String, String>. On RegisterData it always adds the pair to the existing map. Elsewhere, MapConsumer now casts its input to Map<Any, ImpressionTracker.LogEvent> and pushes it into loggingStates through onNext. So the accumulator's String/String signature no longer matches what flows downstream. The fix is to change the generic parameters and the apply signature to MutableMap<Any, ImpressionTracker.LogEvent>. I'm not wrapping events into strings, because that would lose structure, and the consumer already expects LogEvent values.

The command branches should keep their logic. I still need to check that the data carried by StorageCommand variants is now typed as Any/LogEvent, since otherwise the put calls won't compile. I should also check whatever seeds the scan with an initial map. The unchecked cast in MapConsumer means mismatched keys or values surface only at use time. A test should feed a sequence of commands through the accumulator, assert that the resulting map holds the expected LogEvent per key, and check that RegisterData adds its entry.